The JSON adapter for ServiceDiscoveryData is hard to read and maintain. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `pi` package. Its reader and writer calls have one-letter names such as c(), k(), P(), T(), U(), f(), y() and g(), so nobody can tell what the code does. The adapter should use the standard com.squareup.moshi types and their named methods, the same as the other config DTO adapters. Its behaviour must not change: keys, nullability and the skipping of unknown keys stay as they are.

The adapter builds ServiceDiscoveryData from four nullable StringList properties that have no defaults. It starts the object, loops while more names remain, and matches each name against `options`. On -1 it skips the name and its value. On a known index it reads through `urlsAdapter`. Then it closes the object. The writer opens the object, writes the names "bUs", "aTUs", "hBUs" and "aAUs" with their values, and closes it. That logic is fine. The trouble is that every call goes through terse names on types imported from `pi`, so the meaning depends on knowing that c() means beginObject, k() hasNext, P() selectName, T()/U() skipName/skipValue, f() endObject, y() name and g() endObject on the writer.

I will switch the imports to com.squareup.moshi and give each call its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The Transition, PlayIntervalData and PromoData adapters get the same treatment. This file is simpler than those: every property is nullable, so it needs no Util.unexpectedNull or Util.missingProperty, and it should not import Util at all. The `injection.StringList` import stays. Some code probably still refers to `pi` types, and that needs a look.

Behaviour must stay the same, so a test should pin it down. A round trip of all four keys must keep the same values. Unknown keys must be skipped. Missing keys must leave their property null. Writing a null value must still throw the NullPointerException that tells the caller to use nullSafe().